The message-hint dialog route is hard to read and maintain. Its registration relies on helpers with unclear names for its metadata and for getting the result channel. It also does not line up with the named APIs the other navigation entries use. It should be registered plainly as a dialog destination and post its results through the shared result event bus. It should also pass its callbacks and state to the screen under the screen's current parameter names. Callers must still get the same cancelled or confirmed outcome, keyed by the result class name, so existing listeners keep working.

Right now `msgHintEntry` registers `MsgHintNavKey` with metadata from `entryMetadata()`, which is imported from a separate `metadata` package. It gets its result channel from `a_2.a()` and posts through a method just called `a`. Both names are unclear. Comparable entries read much better. `noHighDataEntry` uses `DialogSceneStrategy.dialog()`, and the choose-publish-files entry reads `LocalResultEventBus.current` and calls `sendResult`. I'll bring this entry in line with them: use `DialogSceneStrategy.dialog()` as the metadata, and `LocalResultEventBus.current` for the bus. The sort-card entry uses `getResultEventBus()` instead. I'm following the choose-publish-files form because it reads the bus in the same composable way.

The behaviour must not move. Cancel and dismiss both call `handlers?.onCancel`, post `MsgHintCancelledResult` under `MsgHintCancelledResult::class.toString()`, then call `navigator.goBack()`. Confirm goes back first, then calls `handlers?.onConfirm` and posts `MsgHintConfirmedResult` under its class string. The handlers are taken once per requestId and can be null on recomposition or a second visit, so every call stays null-safe. The keys have to stay exactly the class strings, or receivers listening on them miss the result.

The screen call also has to follow `MsgHintScreen`'s parameter names: `onCancelClick`, `onConfirmClick`, `onDismissRequest` and `uiState`. I still need to check that `MsgHintScreen` declares them that way. I also need to check whether anything else still uses `entryMetadata()`, or whether it can go. A test should show three things. Cancel and dismiss each post the cancelled result under its class-string key and pop the back stack. Confirm pops before posting the confirmed result. Missing handlers don't throw. Ideally it also checks that the entry is shown as a dialog.